The hand-written view-binding code in the corp state widget, and in several other screens, finds child views through a project-local helper in `unnamed` called `ViewFinder`. That helper duplicates a lookup the AndroidX viewbinding library already provides. Keeping our own copy means one more utility to maintain, and the binding code differs from what generated bindings look like. I want these lookups to use the standard library call everywhere, with no change in behaviour. Every view must still be found, the same casts must apply, and a missing view must still be reported by its id.

Right now `CorpStateWidget` inflates `view_corp_state` and adds it to itself. It then walks a chain of nested null checks, calling `ViewFinder.findChildViewById(id, view)` for each child. The children are `balance_layout`, `chevron_icon`, `image_account_type`, `scan_qr_button`, the shimmering balance bar, `show_qr_button`, the two balance text views and `unread_messages_badge`. Each result except `unread_messages_badge` is cast to its concrete type with a nullable cast. The `id` variable is reassigned before every lookup, so when the chain stops it probably names the first missing view for whatever error follows. Only when every lookup succeeds does the lazy block build a `CorpStateBinding`.

The cause is that this code calls our own helper instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. I'll switch to the library function rather than keep or extend `ViewFinder`, so all binding code shares one well-known implementation. The argument order is reversed in the library call: the root view comes first and the id second. That is the easy thing to get wrong, so I'll check every call site for it. The library function is generic. I'll call it with `View` as the type argument and keep the existing casts to `ConstraintLayout`, `AppCompatImageView`, `MaterialButton` and the rest, so the types of the locals stay as they are. The `unreadBadge` local is already typed `View?`, so it needs no cast. I'll import `ViewBindings`. `View` is probably already imported here, since the file uses it, but files that don't use it yet will need that import too.

The same replacement applies elsewhere. The `CorpStateProfileActiveWidget` passes `this` as the root. The options picker fragment and the emergency banner binder use the same id-tracking pattern. Some files call a `ViewFinder.findChildView` variant instead, and those move to the same library call. Once no callers remain, `ViewFinder` can probably be retired, but that still needs a look. One thing I still need to check is whether `ViewFinder` searched exactly like the library does. The library looks only through the root's descendants, not the root itself. If `ViewFinder` ever matched the root, a layout that relied on that would now fail.

A test should inflate each affected layout and assert that the binding is built with the right view for every field. It should also cover a layout missing one child and check that the reported resource name is that child's id.